The paged table widget still reaches into the global screen manager for everything. It posts its events there, refreshes the canvas through it, and writes key flags into the manager's canvas. So it only works on whatever screen the manager currently holds. It cannot be driven by the screen or handler that actually owns it, and it is hard to exercise without the whole application running. The table should report its events, repaint requests and synthetic key presses to its own owner, in the same way the stats and T9 input widgets are being moved to. Key behaviour should not change.

Today `handleKeys` in `PagedTableView` handles the input. Up (keys[0]) moves either `firstRow` or `cursorRow` back. When that would drop below its floor (0 for `firstRow`, 1 for `cursorRow`), it clamps the value and sends `eventBase + 2` through `ScreenManager.sendMessage`. Down (keys[1]) does the same against `rowLabels.length`, and when it clamps it sends `eventBase + 3`. Left and right shift `firstColumn` inside 0 and `columnTitles.length - visibleColumns`. Keys 4, 5 and 6 send `eventBase + 6`, `+ 7` and `+ 8`. Every branch then calls `ScreenManager.getCanvas().refresh()`. The pointer code goes through the same global. A tap on the scroll track above or below the thumb sets `keys[0]` or `keys[1]` on the manager's canvas. A tap on a row sets `keys[4]`, calls `handleKeys` with the manager's key array, and then assigns the computed `cursorRow_`.

The cause is that the widget assumes one process-wide canvas and one event sink. `StatsCanvas` and `T9InputScreen` are being switched to the widget's `listener`. They call `listener.handleEvent(new Message(...))` and read key state and repaint through `listener.getCanvas()`. The new `ImageStrip` is written that way from the start and calls `requestRepaint()` on that canvas. I will give `PagedTableView` the same shape. That means `listener.handleEvent` in place of `sendMessage`, `listener.getCanvas().requestRepaint()` in place of `refresh()`, and the listener's canvas `keys` array wherever the pointer code injects a key.

One alternative is to leave `ScreenManager` in place as a thin facade that forwards to the current listener. That would keep this file untouched. But it keeps the hidden global, and the table would still talk to "the current screen" rather than its owner. Matching the sibling widgets is more consistent and removes the dependency outright. The event codes, the clamping arithmetic, the scroll bar stepping and the branch order all stay exactly as they are. Only the destination of each call changes.

There are edge cases. `listener` has to be set before the table can receive keys or pointer input, or these paths will throw. I need to check where it is assigned, probably in `BaseWidget` or when the widget is added to its screen. Delivery may also become synchronous, since `sendMessage` was probably a queued post. If so, the handler for `eventBase + 2` or `+ 3` now runs before `scrollBar.stepBack()` or `stepForward()` and before the repaint request. The handler for `eventBase + 6` from a row tap then runs before `cursorRow` is assigned, so it would see the previous row. Handlers that page in new data or read the cursor need a look to confirm that order still gives them what they expect. I also need to confirm that the canvas type exposes a public `keys` array and `requestRepaint()`.

Beyond this file, whatever owns a `PagedTableView` has to supply a listener whose `handleEvent` understands these codes. Any remaining references to `ScreenManager` for this widget should go too. The other files changing alongside probably cover much of this, but I still need to check each screen that builds a table.

A test should use a stub listener and canvas that record the events and repaint requests they receive. It should check several things. Up at the top clamps to the floor and emits exactly one `eventBase + 2`. Down at the end clamps and emits `eventBase + 3`. Keys 4, 5 and 6 map to `+ 6`, `+ 7` and `+ 8`. Left and right only adjust `firstColumn` within bounds and request a repaint. A tap above or below the scroll thumb sets the matching flag on the stub canvas and not on any global one.